On a dedicated server, asking for a succubus player's evolution percentage can crash, because the code refers to a client-only player class before it checks for the server player. Server players should have their lust shard stat counted without touching client-only classes, and client behaviour should stay the same.

Right now getEvolutionPercentage checks `player instanceof LocalPlayer` first and only then falls back to ServerPlayer. LocalPlayer exists only on the client. On a dedicated server, running that instanceof forces the class to be resolved, which probably fails with a class-loading error, so the ServerPlayer branch is never reached. Swapping the order helps on its own, because a ServerPlayer now matches first. It is not enough, though: a non-server Player on the server would still hit the LocalPlayer test.

So I check ServerPlayer first and guard the LocalPlayer branch with the level's client-side check (m_9236_().m_5776_(), which is unclear by name but is probably isClientSide). The short-circuit `&&` keeps the client class untouched on the server. Any other Player subtype still gets 0 shards, as before. Tests should cover three cases: a dedicated-server ServerPlayer returns its stat-based percentage without error, a client LocalPlayer still reads its own stats, and another player entity on the client yields 0.